Three problems on the main navigation screen. Choosing Market Price from the drawer while an overlay such as Contact Us is open switches the tab underneath, but the overlay stays on top, unlike the other tab entries, which close it. The screen swallows every key press, so volume and other hardware keys do nothing while it is open. And after the screen is recreated, for example on rotation, the toolbar trash button on My Posts stops turning on delete mode. Market Price should behave like its sibling entries, only Back should be intercepted, and the trash button should keep working after recreation.

In the drawer handler, the nav_market_price branch calls mainFragment.setTab(3) without touching the back stack. A comment there even says so: unlike the other tab entries, it leaves an open overlay above the tab. The fix is to do what the siblings already do. If fm.getBackStackEntryCount() is above zero, I call popBackStack("tagName", POP_BACK_STACK_INCLUSIVE) before switching tabs. I reuse that existing pattern rather than inventing another way to dismiss overlays, so all tab entries stay consistent. The count guard keeps the case with no overlay as a plain tab switch.

onKeyDown calls onBackPressed for KEYCODE_BACK, which shows the exit confirmation, but then returns true for every key code. That marks volume and every other key as consumed. I make the Back path return true on its own and hand everything else to super.onKeyDown. Back still asks before leaving, and the system handles the other keys as usual. I should check that nothing else depended on keys being swallowed.

The trash problem after recreation is less obvious. Probably the activity or the toolbar listener keeps a reference to the My Posts fragment from before recreation, so a click acts on a stale instance. I still need to trace how tv_toolbar_delete reaches the fragment and fix that wiring, which lives outside this handler.

The tests pin down each behaviour. Opening Contact Us and then Market Price must leave no overlay, with the view pager on item 3. A volume-up key-down must return false, while Back returns true and shows the alert dialog. For recreation, I set prefUserId, build the activity through an ActivityController, open My Posts, recreate, open My Posts again, and wait for the list to hold 10 items. Clicking the trash and idling the main looper must then leave chb_delete visible.